When a news page in the pager is tapped before its news item has loaded, the detail screen still opens, with no item, and a back stack entry is added. A tap during loading should do nothing, so users never land on an empty or broken detail screen.

In onViewCreated, the click listener on the page view always builds a NewsDetailFragment. It puts currentObject into the arguments under "newsItem" and shows the fragment in centralPanel with a back stack entry. The comment already says that currentObject is null until the news arrives, so an early tap passes null on. The detail fragment probably doesn't expect that. At best it shows an empty screen, and the user has to press back to get rid of it.

The simplest fix is to return early from onClick when currentObject is null and to update the comment to match. I could instead attach the listener only once the news arrives, but the null check keeps all of this in one place and also covers later changes to currentObject. A test should check that a tap before the data loads creates no fragment transaction, and that a tap after it loads still opens the detail screen with the item.